Several test classes keep their own private copies of the same small helpers: finding a request the fake game server received by prefix, and grabbing the latest popup window. The lifecycle test also rebuilds the app launch by hand because the shared launch helper gives back only the activity and not its controller. I want these consolidated into the common test base so the tests stay consistent and shorter.

Right now PurchaseTest has a private requested(prefix) that copies server.requests and checks whether any entry starts with the prefix. LoginTest has a near twin, request(prefix), which returns the first match or null. ShareTest and OptionsTest each define an identical popup() that reads the latest PopupWindow from the application shadow. AppLifecycleTest needs the ActivityController to drive pause and stop, but Device.launch() returns only the Activity. So that test repeats the buildActivity call and the settle wait instead of calling launch(). I'll make Device.launch() return the controller, keep it in a protected field on AppCase, and have launch() take the app from it. I'll also move request() and popup() into AppCase.

I'm keeping a single request() that returns the string or null rather than keeping both forms. The boolean form is just a null check, so PurchaseTest will compare request(...) with null, including inside the negative settle condition. The copy via List.copyOf should stay, since server.requests probably gets appended from another thread while we read it. After this, the now-unused imports in each test (List, RuntimeEnvironment, PopupWindow, Context, ActivityController) go away. Any other callers of Device.launch() still need checking for the new return type. The existing tests are enough to show nothing changed, including AppLifecycleTest still finding autoExitTimer set after stop.